Callers need the user's level suffix, which the stored user model keeps as suffix_lvl. Today UserInfo only reports whether the user is a guard. The suffix should be readable the same way, so that screens showing a user's level can display it correctly.

Right now isGuard() reads the "UserInfo" string from SPUtils using MainApplication.getContext() and parses it into a JSONObject. It then calls optInt("ifGuard") and compares the result with 1. When parsing fails with a JSONException, it returns false. For suffix_lvl I need the same read-and-parse step with a different key. If I copy that try/catch into a second method, I get two copies of the storage lookup, and they could drift apart later. So I am moving the lookup into one private static helper that takes the key and returns optInt(key), or 0 when a JSONException is thrown. Both isGuard() and the new suffix getter will call it.

For isGuard, a parse failure now gives 0, and 0 does not equal 1, so it still returns false. A missing key also gives 0 through optInt, so the guard check behaves as before. The cost is that the suffix getter cannot tell an absent or broken model from a real level of 0. I think that is acceptable here, but callers of the new getter should probably be checked to confirm that 0 is a sensible fallback. A test should cover three cases: a stored model with ifGuard 1 and a suffix_lvl value, a model missing both keys, and an unparsable string. In the last two, both getters should return false or 0.